The login screen shows its error Snackbar with a bare numeric duration of 0 instead of a named duration, and `validateInputs` reads the user id and password into locals it never uses. Clear out these leftovers so the code states its intent plainly, without changing login behaviour.

In `LoginFragment`, a failed login calls `Snackbar.make(loginButton, message, 0)`. The literal 0 carries no meaning for a reader, and the named duration constants exist for exactly this. I plan to pass `Snackbar.LENGTH_LONG` so the error message stays up long enough to read. The action text, colour and `show()` call stay as they are. `validateInputs` also trims the two field texts into `userId` and `password`, and both are dropped right away. The method only returns true when both `validator.validateRequired` checks pass, so deleting those locals does not change what it returns.

This fits the wider cleanup going on in the project: odd parameter names, dead locals and duplicate setters are being removed elsewhere too. I would rather drop the unused locals than start using them here, because the actual credentials are probably read where the request gets built, and that is worth a quick check. Any test should confirm that `validateInputs` still returns true only when both fields are filled, and false when either one is empty.